Domains with fabric-interconnect IO modules (the switch IO cards found on small-platform UCS setups) are not handled properly. Those modules should show up in discovery as `ucsfiiom` targets with a stable name and their properties, and their status query should return the operational state. Chassis PSU status rows should also carry the type, wattage and input-source columns, which they currently seem to lack. These are part of what the monitoring agent reports for a domain, so missing IO-module targets or short PSU rows leave gaps in coverage. Tests should cover both.

Today every piece of code that touches an IO module casts the managed object to `GenericMo` and reads fields by attribute name: "operState" for status in both the service and the performance code, and "id", "switchId", "serial" and others for the discovery properties. `Utility.getComponentUniqueName` only names the module if the object is a `GenericMo` with class id "equipmentSwitchIOCard", taking the slot from the text after the last '/' of the dn. PSU rows get their three extra columns from `getXtraProperties()`, and only when that map is not empty.

My reading is that the SDK now probably parses these objects into typed classes, `EquipmentSwitchIOCard`, and a PSU with real `psuType`, `psuWattage` and `psuInputSrc` fields. If that holds, the `GenericMo` casts would fail, the name branch would never match, and the extra-properties map would come back empty, so the PSU columns would quietly disappear. The existing chassis PSU assertion only checks the prefix up to "ok|ok", so it would not catch that. I should confirm this against the SDK version the project uses.

I'll switch to the typed getters everywhere rather than keep a `GenericMo` fallback beside them. A fallback would keep the string-keyed lookups and the dn parsing alive with nothing exercising them. For the name I'll use `getRn()` with the serial, which should produce the same slot segment the dn parsing gave. For the PSU the condition becomes "has a PSU type". A null input source still becomes an empty field, so there are always three columns, and FEX and FI PSUs still get none. The wattage is formatted with `"" +`, so it prints whatever the getter returns. The now-unused `hs` locals in both PSU loops go away.

For tests I'll tighten the chassis PSU check so the first row has to end exactly in `AC|2500|210AC_50_380DC` followed by a newline. I'll also add a test that copies a `mini.xml` resource next to `XmlApiServer`, starts a server on it, and registers domain "mini". It should check that `addDomains` returns empty, that `discoverTargets` contains a `ucsfiiom` target named `mini-sw-slot-1-FCH1000M11`, and that the status query for it returns exactly `em_result=Operable|1`. The server is stopped in a finally block.